The local service tells any web page that it may read its answers, because every origin is allowed. Only pages served from the vendor's own domain, or its subdomains, should be able to read the answers. Pages from any other origin should not.

Today the CrossOriginFilter that RestWebService installs has its allowedOrigins parameter set to a wildcard. So a browser page from any origin can read the answers of endpoints such as /language. The fix belongs in that filter setting. I will replace the wildcard with the vendor's bare domain plus a wildcard pattern for its subdomains. That keeps the existing filter, methods and dispatch setup, and needs no per-endpoint header logic. With a list of origins, the filter should echo back the matching Origin rather than send the wildcard, and a test can pin that down.

In AppTest I will send a GET to /language twice with an Origin header: once from a page on a vendor subdomain, and once from an unrelated origin. For the vendor origin, Access-Control-Allow-Origin should be exactly that origin. For the other origin, the header should be absent. Comparing firstValue against an Optional covers both cases in one assertion, so I need to import Optional. The bare vendor domain is in the allowed list too, but this test does not cover it.